The booking coach list repository no longer compiles against the current class-info network fetcher, the checked-in member DAO and the token holder. It needs to build again so that fetching class info and recording or looking up member check-ins keep working. Check-ins must stay scoped to the current token, and nothing should happen without one.

The repository passes named arguments to networkFetcher.fetch and to checkedInClassMemberDao.get. Named arguments must match the declared parameter names exactly, and those names no longer match. The fetcher's parameter is spelled classInstanceIdentifer. The DAO's get now takes uniqueClassIdentifier, not uniqueIdentifier. The simplest fix is to use the names as declared, not the repository's local naming. Renaming the fetcher's parameter would touch every implementation and caller, which is probably more than this fix needs. The token lookup also moves to the property form, tokenHolder.token. ITokenHolder is declared in Java, so both getToken() and token resolve. Other Kotlin callers such as MzScanShareArea now read the token as a property, so this keeps the style consistent.

Behaviour must not change. A null token still means nothing is inserted or deleted. The labelled return in isMemberCheckedIn still exits the function from inside the inline let. Rows stay keyed by token, class and member. A test should cover these cases: a null token makes recording a no-op. Recording a check-in under one token is visible to isMemberCheckedIn under that same token, but not under a different token. Unchecking removes the check-in. The fetch call passes token, identifiers and callbacks through unchanged.